Every texture load opens an asset stream and never closes it. As the game loads more textures, these open handles build up and can exhaust file descriptors or leak resources. After a bitmap has been decoded from an asset, its stream should be released.

Right now loadTexture passes assets.getAssetManager().open(file) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can ever close it. Each cache miss therefore leaks one asset stream. I'll hold the stream in a local, decode from it, and close it once decodeStream returns. Nothing after the decode needs the stream, because GLUtils uploads from the Bitmap, not from the stream.

A try/finally or try-with-resources would also close the stream when decoding throws. A plain close right after decoding is the minimal fix for the common path, but I should check whether the project's language level permits try-with-resources and consider finally if failures matter. decodeStream returns null on bad data rather than throwing, so the stream is still closed in that case. The method already declares IOException, so close() needs no new handling. Other places that open assets probably need the same review. A test should check that the stream is closed after loading.